In the sourcing request screen, choosing export markets from the list loses selections. When the user checks markets and then scrolls, only the markets whose rows are still on screen end up in the submitted list. Markets checked in rows that have scrolled out of view are silently dropped. Every checked market should be collected no matter where the list is scrolled, and the "all markets" entry should still never be added.

Right now MarketSelectClickListener gets the ListView from the parent and loops over mListView.getChildCount(). For each child it finds the CheckBox by R.id.mic_rfq_checkbox and checks isChecked(). The trouble is that ListView children are only the visible, recycled row views. So the loop skips any item that is off screen. Worse, index i is a child position but is used with getAdapter().getItem(i), so once the list has scrolled the two can point at different items. Reading selection state from recycled views is unreliable.

The selection state needs to live outside the views. Checked market names are probably already recorded in IntentKeys.selectedExportMarkets when the checkboxes toggle. That still needs confirming in the adapter, because the whole fix depends on that set being kept up to date. Given that, I'll loop over getAdapter().getCount(), test each item's toString() against the set, and keep the existing exclusion of mic_rfq_export_markets_all. The CheckBox import goes away. One edge case is that the set has to be cleared between uses of the screen, or old choices will leak into a new request. A test should check a long list: pick items, scroll them out of view, click, and assert the markets string lists every checked market, in adapter order with a trailing comma, and never "all".